The navigation drawer builds its logo entry from a generic logo menu item in the menu package, while the other drawer entries such as dividers and menu item entries come from the fragments package. The app's own BlackPlayer logo item should be the one shown in the drawer, whether it sits at the top or, with the bottom-logo preference on, after all sections. Nothing else about the drawer should change.

NavigationMenuLoader inserts a logo singleton in one of two places, depending on hideLogo. When hideLogo is false it goes at the head of baseItems, before the "Navigation" divider header. When hideLogo is true it is appended to itemsAll after all sections, just before the KitKat padding dividers. Both places use LogoMenuItem.instance from com.ixvivio.bpcommon.menu. The drawer needs to use the BlackPlayer-specific logo item, which lives in the fragments package with DividerMenuItem and MenuItemEntry. I swap the import and both references to BlackPlayerLogoItem.instance and leave the placement logic alone.

I'm not adding a third condition or a preference to pick between the two logo types. That would keep the generic logo around with no caller that wants it. BlackPlayerLogoItem has to expose a static instance and must work wherever the drawer adapter expects a menu entry. Any view-type or instanceof checks in the adapter or click handlers that look for LogoMenuItem probably need updating, and I still need to check those. A test should confirm the logo appears exactly once: at the top when hideLogo is false, and after the last section when it is true.